Several preview screens still reference the Ripple-prefixed widget classes from the com.rey.material library, such as RippleProgressView for the loading spinner. These screens need to use the plain material widget classes instead, so that they build and behave consistently with the rest of the app's UI.

In GoodsDialogPropertyPreviewActivity, the page adapter inflates item_preview_photo_with_video_more_tab, looks up R.id.loading_progressbar, and casts it to RippleProgressView. The same pattern repeats in the other preview activities, including PhotoPreviewActivity, PhotoPreviewCombosActivity, SkuPropertyImagePreviewActivity and PhotoPreviewWithVideoActivity. OftenBoughtActivity likewise holds a RippleTextView. The project is moving off the Ripple variants and onto the base com.rey.material.widget classes, so I switch both the import and the local variable type to ProgressView. Elsewhere, such as for the checkout button, I use the fully qualified com.rey.material.widget.TextView, because the file already imports android's TextView.

The cast has to match whatever class the layout XML declares for loading_progressbar. If a layout still names RippleProgressView while the code expects ProgressView, findViewById will fail at runtime with a ClassCastException, so I need to check those layouts as well, probably item_preview_photo and the more-tab variant. I should also confirm that the method calls on the progress variable exist on ProgressView. A good test opens each preview screen and checks that the spinner inflates and hides once the image loads.